HomeUsageTracker still builds its home-screen event parameters through the old login-session accessor and its user-info lookup. The login API it relies on has changed. The tracker needs to use the current login service, so that shows from a logged-in user keep carrying the correct uid.

Right now collectParams clears eventParams and reads the device id. It gets a session from LoginFactory.getLoginSession, records enterTime, and always puts deviceId, using "" when the id is null or empty. It adds uid from getUserInfo().getUserId() only when both the session and its user info are non-null. The login module is moving to a service created by LoginFactory.createLoginService, which exposes getLoginInfo(), so these calls are probably going away. I want to switch to the new calls and keep the behaviour exactly the same, rather than add a wrapper around the old names.

The same null guards have to stay: no service, or a service with no login info, means a logged-out show carries deviceId alone. Because the tracker now assigns the new service to loginSession, that field's declared type probably has to change too. Other callers of getLoginSession still need a look. A test should pin down three cases: uid present when logged in, uid absent when the service or the info is null, and deviceId "" for an empty id.